The voice adjust popup still depends on the old voice settings class in the audio package and on the density helper from the floating-window utilities. Both are being retired in favour of the shared audio settings in the config package and the density helper in the cartoon animation package, which the rest of the app is moving to. Until the popup switches over, it holds those old dependencies alive and callers cannot pass the new settings object. The popup should accept the new settings type and size itself with the shared helper, while keeping the same position and behaviour as today.

Right now VoiceAdjustPopup stores a VoiceSettings from com.example.audio and takes one in its constructor. When it shows, it positions itself with DensityUtils.dpToPx from org.norletra.floatwindow.util. The x offset is anchorX plus half of 80dp minus half of 276dp. The y offset is anchorY minus 115dp, minus 4dp, plus 17dp. The existing comment explains that arithmetic. Nothing about the popup's logic is wrong. The need comes only from the dependencies: the settings and density classes it imports are being replaced elsewhere.

I'm keeping this a straight swap. The field and constructor parameter become AudioSettings from com.example.config. The five dpToPx calls go through DensityUtil from com.example.cartoon.animation with the same arguments. I could have recomputed the offsets as single dp values, and the comment already states the net -98dp and -102dp. But that would change rounding: each dpToPx call probably rounds on its own, and the halved values use integer division. So I leave the expression as it is and only change the class.

Several things still need a check. Does DensityUtil.dpToPx take a Context and a float, and does it return an int that rounds the same way as the old helper? If not, the popup can shift by a pixel. AudioSettings must offer whatever getters setupViews and the sliders read from settings. Every caller that builds VoiceAdjustPopup has to pass an AudioSettings now. A test should confirm the popup still shows at the same coordinates for a known anchor position and density. It should also confirm the human and background volume sliders still start from, and report back, the values in the settings object.